The more-options menu binding is hard to work with because its views and click handlers have names that say nothing about what they are. The per-row layouts are numbered slots like mboundView4 through mboundView13. The upgrade button, the privacy-options row, the back arrow, the premium card, the "learn more" text and the subscriptions row go by generic names such as actionButton, contentLayout, iconView, detailLayout, labelView and footerLayout. The handlers are called dismiss and close even though both open the upgrade screen. I want every view and handler named for the menu item it represents, with behaviour unchanged, so the activity and tests read clearly.

Right now MoreOptionsBinding holds nine ConstraintLayout fields named after their slot in the bindings array, mboundView4 to mboundView8 and mboundView10 to mboundView13. The superclass ItemActionBinding exposes six generic fields. executeBindings wires each view to a PositionClickListener, and onItemClick switches on the position. The onItemClick cases map slot to meaning: slot 4 launches PreBrowserActivity, slot 5 is network speed, 6 is my IP, 7 is explore maps, 8 is settings, 10 is rate us, 11 feedback, 12 privacy policy, 13 about. On the superclass side, actionButton is slot 2, labelView slot 3, iconView slot 1 (back), footerLayout slot 9 (subscriptions) and contentLayout slot 14 (privacy options). The activity hides detailLayout when ads are removed, so that field is the premium card.

The trouble is only naming. Anyone reading MoreOptionsActivity or the Robolectric test sees `toolbar.contentLayout` or `menu.mboundView7` and has to trace the slot number back through onItemClick to learn what row it is. dismissClickHandler and closeClickHandler are misleading: positions 3 and 2 both call openUpgrade, so nothing gets dismissed or closed. The parameter and locals called dynamicUtil inside onItemClick are also unclear. They hold the MoreOptionsUpgradeNavigator, and the parameter is really the clicked View.

I'll rename in place rather than restructure. An alternative would be to fold the slot layouts into a list and index listeners by position. That would change how the fields are exposed, and the test reaches them directly as @JvmField properties. Keeping one field per view, with a descriptive name, preserves the public shape the test and activity rely on. The new names are rateUsLayout, feedbackLayout, privacyPolicyLayout, aboutLayout, browserLayout, speedTestLayout, myIpLayout, exploreMapsLayout and settingsLayout. On the superclass they are upgradeButton, privacyOptionsLayout, backButton, premiumLayout, learnMoreText and subscriptionsLayout. The handlers become learnMoreClickHandler and upgradeClickHandler. In onItemClick the locals become handler and the parameter becomes view. Because the parameter becomes view, the handler locals don't shadow it.

The risk is a mismatch between a name and its slot. The bindings indices and PositionClickListener positions must stay exactly as they are, and only the identifiers should move. For example, speedTestLayout must still take bindings[5] and receive networkSpeedClickHandler, which keeps its existing name. ItemActionBinding's constructor assigns fields by argument order, so I'll rename the parameters to match and update the Javadoc to describe the three ConstraintLayouts as the privacy-options row, the premium card and the subscriptions row, in that order.

Other code has to follow. MoreOptionsActivity reads `toolbar.contentLayout` and `toolbar.detailLayout`, so those become privacyOptionsLayout and premiumLayout. The activity binding's field for this include also has the misleading name toolbar, which I'll change to optionsMenu. That field lives in the activity's generated binding and probably its layout include id, so those need a look too. Any other callers of the old names, such as layouts or other bindings, should be searched for before I finish.

The test should pin down that each renamed view still triggers its original destination. Both upgradeButton and learnMoreText should open PremiumActivity, and browserLayout should open PreBrowserActivity. speedTestLayout, myIpLayout and exploreMapsLayout should carry their extras, and subscriptionsLayout and privacyPolicyLayout should produce their URLs. rateUsLayout should show a dialog rather than start an activity. privacyOptionsLayout should be visible when consent requires it, and backButton should still go back. With those assertions on the new names, a slot mix-up would fail immediately.